Keyword search in the category RMO builds its text_1/text_2 condition from the table name carried on the article condition. That name does not always match the category table, so the generated SQL can reference the wrong table or fail. Keyword search should always match category text columns.

Right now the keyword branch converts articleCondition.keyword with KscfKeywordUtil.conv, then builds a parenthesised OR of text_1 and text_2. Each column is qualified with articleCondition.tableName, and sqlContext.toKeyword supplies the match operator. The result is wrapped in a SqlWhereElement with AND logic. In this RMO the query is about categories, so qualifying the columns with whatever tableName the caller put on the condition is fragile. If tableName is null, empty, or names another table, the WHERE clause points at columns that aren't in the FROM, or reads "null.text_1".

I'll qualify both columns with xsod_category directly instead of trusting the condition. I'm not defaulting tableName or validating it, because this method only ever searches category text. The parentheses, the OR, the AND logic and keyword conversion all stay as they are. Callers that set tableName probably don't need changes, but I should check that the FROM clause really uses xsod_category with no alias. A test should pin down the SQL produced when tableName is unset or different: both columns qualified with xsod_category and OR'd.